A remote config string with a non-numeric value in its fourth, fifth or sixth field currently crashes the movies constructor with a NumberFormatException. Any config with a bad number should simply be ignored and leave every field empty, matching how a bad leading field is handled.

Today the guard checks only the first three fields with isNumeric. Fields 3 and 4 are merely tested for being non-empty once spaces are stripped, and field 5 is not checked at all. The old comment admits that a non-numeric field 3, 4 or 5 throws NumberFormatException out of the constructor. I could wrap the parsing in a try/catch, but the guard is already the pattern for the first three fields. Extending it so the first six fields must all be numeric keeps the all-or-nothing behaviour in one place, and the comment can be shortened to match.

Space stripping stays the same, so " 1 0" still reads as 10. A field of only spaces becomes empty after stripping, and it must count as non-numeric. The tests should pin down that "3,4,10,x,5,6,admob,unit" and "3,4,10,2,5, ,admob,unit" both give the all-empty result "0,0,0,0,0,0,,". Renaming the test to drop "Leading" fits the wider check.